The layout code for the HUD's menu screens (the background, the port keypad, the settings list) is cluttered with integer casts wrapped around expressions that are already integers, such as half the view height or keypad row offsets. The sibling luminance-sampling code has the same redundant cast, and its grid variables are named for spacing when they actually count columns and rows. This noise makes the positioning arithmetic harder to read and review. The wanted outcome is clearer code with exactly the same on-screen layout and sampling results. No visible behaviour should change.

Every control in these screens is placed by a centre coordinate. The vertical coordinate is usually written as a cast to int around viewHeight divided by 2, then plus or minus a running verticalPos. The horizontal coordinate right next to it is viewWidth / 2 with no cast at all. That mismatch tells me the cast does nothing. Since viewHeight / 2 goes straight into int parameters of IconButton, ToggleButton, CycleTextButton and ValueTextButton, the quotient must already be an int. If it were wider, the calls would not compile once the cast is gone. It is integer division that truncates, and the cast adds nothing on top of that.

The keypad is the same case. The vertical position of each number key is buttonsOffset plus row times keypadHeight, wrapped in a cast and two extra pairs of parentheses. The cancel, nine and OK keys use buttonsOffset plus keypadHeight times three. These are sums and products of what are probably all int values. The compiler will confirm that, because the cast is the only thing that would hide a wider type. I will drop the casts and the parentheses and keep the expressions as they are.

I am deliberately keeping the casts that do real work. The keypad's horizontal centres come from viewWidth times 0.25, 0.5 and 0.75, and those are double expressions, so the casts stay. verticalPos starts as viewHeight times 0.1 and must stay cast too. The sizes computed from viewWidth divided by 5f are float arithmetic and keep their casts. I could consider removing casts more widely or adding a helper for "centre y plus offset". That would be a larger refactor with new names. Plain deletion of the no-op casts keeps this reviewable as pure cleanup.

Precedence is the one thing I need to check on each edited expression. A cast followed by "- verticalPos" becomes viewHeight / 2 - verticalPos. Division binds tighter than subtraction, so the value is identical. Several calls split the expression across lines, with "+ verticalPos" at the start of the next line. Without the cast that still reads as one argument, so the argument count does not change. The background item built in three places uses the same coordinate and gets the same treatment in each.

The camera preview sampling code is part of the same tidy-up. rowSpacing divides the frame width and colSpacing divides the height, so the names are the wrong way round. They are really the number of grid columns and rows, seven each, as the nearby comment about width 176 / 7 explains. I will rename them to gridColumns and gridRows. Each divisor stays with its own dimension and horizontalSteps and verticalSteps keep the same values. The cast around average / 49 is redundant for the same reason as the others, since average is an int. The comment that assumes a seven by seven grid still holds.

Nothing else should need to change, because no signatures or values move. A test could pin the layout down by building each screen at a fixed view size, for example a width of 1000 as the comment mentions. It would check that the background is centred at half width and half height, that the keypad keys sit at buttonsOffset plus multiples of keypadHeight, and that the settings toggles step outward from the vertical centre by verticalPos. For the preview, a test could feed a frame of constant luminance and check that the average equals that luminance, which pins the grid steps and the divisor.